The guest-count picker in the lobby touch view keeps a second final reference to its number TextView just so the plus and minus click listeners can use it. Several other views and the side menu copy values into final locals the same way. These duplicate names add noise and make it easy to update the wrong one. I want them gone, with the behaviour left exactly as it is.

Right now `view_text_number_guest_2` is a final alias for `view_text_number_guest`, and only the two click listeners use it. The minus listener decrements `Fragment_What_To_Do_Now.Number_Guest_Value` when it is greater than 1. The plus listener increments it while it is below `MAXPEOPLEFILTER_LOBBY`. Both then write the new value into the TextView through the alias. The alias exists only because older Java required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly. So I will point both listeners at `view_text_number_guest` and delete the copy. I prefer this to marking the original `final`, because it keeps the declaration untouched and matches how I am treating the other files.

Two things need checking before I rely on this. First, `view_text_number_guest` must never be reassigned later in the method. Second, the project must compile at Java 8 or later. If either fails, the build breaks. The same cleanup applies in the show view (`titulo`), the side-menu name and request-count runnables, the front-page item listener, and the catalogue shadow layout listener. In the catalogue listener the height cap against `alto_content` has to stay as it is. A test should confirm the guest count still cannot go below 1 or reach past `MAXPEOPLEFILTER_LOBBY`, and that the on-screen text follows every tap.